HelpMenu is harder to read than it needs to be. It refers to Screen by its full package name even though Screen is already imported. It casts null to Screen in a call to Game.setScreen. It wraps a plain 0 in parentheses when resetting Game.keyState. In the paint routine, currLine sits beside a loop variable named currentLine, and the two are easily confused. I'd like the class tidied so it reads cleanly. Behaviour must not change: paging, the about header, and returning to the parent screen should all work exactly as they do now.

The class already imports com.phoenix.phoenixdances.Screen, and its own declaration uses the short name. Yet the parent field, the constructor parameter and the cast in the exit path all spell out the full package. In the paint routine, currLine is set to firstLine. When aboutMode is on and firstLine is 0, it is advanced past the centred title. The main loop then starts its own variable, currentLine, from it. The names differ by three letters but mean different things: one is where drawing of body lines begins, the other is the line being drawn. So I'll rename the first one startLine, which says what it is.

The null cast in Game.setScreen((Screen)null) would only matter if setScreen were overloaded and the call were ambiguous. I should check Game for another single-argument setScreen before I drop the cast. If one exists, the bare null won't compile, and I'll keep the cast in its short form. Likewise, Game.keyState=(0) becomes Game.keyState=0, which is the same assignment. The existing comment stays, because it still explains that one key press turns only one page.

Nothing else depends on these names. currLine is local to paint, and the field and constructor types resolve to the same interface. I'm deliberately not touching the rendering loop's logic, including the first-character width measurement. This is a readability pass only. To check it, I would confirm that the about page still shows the title only on the first page. I would also check that the first body line after the title is not repeated or skipped, and that paging and leaving the menu behave as before.